The three ad platform managers are hard to read. The GDT manager's constructor calls its app id placementId, its splash slot apiUrl, its interstitial slot osId, its full-screen flag interstitialId and its reward slot bannerId. The launcher also refers to it through an unrelated alias. CSJ and Baidu carry sync- and account-style names such as email, password and role. I want each manager named after its platform and its parameters named for what they hold, so the splash setup code says plainly which value goes where.

GdtAdManager takes five constructor values. The first goes to GDTAdSdk.start as the app id. The second builds SplashAdState. The third and fourth build GdtInterstitialAd, with the Boolean meaning full screen. The fifth builds LoadedAd for rewards. Their names, placementId, apiUrl, osId, interstitialId and bannerId, say nothing true about those roles, and the KDoc can only explain them by saying these are the server's names. The SyncEntry typealias adds one more misleading name at the call site in SplashCallback. I'll rename the GDT parameters to appId, splashSlotId, interstitialSlotId, fullScreen and rewardSlotId and drop the alias. I'm renaming rather than adding comments, because comments next to names that mislead still leave every use site wrong.

For consistency, I'll rename SyncRecord to CsjAdManager and move it to app.ads.csj. SyncSummary becomes BaiduAdManager in app.ads.baidu, which also makes its BaiduInterstitialLoader import unnecessary. Both get the same parameter names. SplashCallback then needs new imports and named arguments. The mapping from entity fields stays exactly as it is: entity.appId, contact.address, membership.code, autoRenew defaulting to true, and employer.department for GDT. While I'm in this area, the Baidu adapter casts to AdEventTracker; it can cast to AdEventListener, which probably declares the same callbacks, so I'll check that before switching.

Behaviour should not change, so the main check is that the code compiles. A test would build each manager with distinct values and confirm that the GDT splash, interstitial, full-screen flag and reward slot receive the entity fields they received before.